The discount rows in the confirm-money-transfer exchange-rate section load their Inter fonts through z2.f_2.c, a helper with an unclear name. What it does, and how it behaves when a font is missing, is not obvious. The goal is to load these fonts through the standard AndroidX API, so the styling code is easy to read and maintain. The rows should look the same as before.

In ExchangeRateBinder, a positive subsidy sets isDiscount. Both detailLabel15 and detailLabel14 then get inter_bold_700 with Typeface.BOLD and the discount_red colour. Otherwise detailLabel15 gets inter_semibold_600 in dark_blue, and detailLabel14 gets inter_medium_500 in dark_blue_62, both with Typeface.NORMAL. All three font lookups go through z2.f_2.c, which takes the resource id first and the context second. Its name says nothing about what it does. The same cleanup is under way elsewhere: NavHostFragment.findNavController replaces navigation.fragment.a_2.a, and the DataStore delegates now use the real androidx.datastore types.

I'll call ResourcesCompat.getFont(ctx, id) directly. Its argument order is context first, so I have to swap the arguments at each of the three call sites. The colours, styles and applyDiscounted calls all stay as they are. One edge case: getFont returns a nullable Typeface and throws NotFoundException for a missing resource. I still need to check that applyDiscounted accepts a nullable Typeface, and whether the old helper behaved any differently. A test should bind both subsidy branches and check that each label's typeface, style and text colour match the values above.